The edit-folder view model provider is typed against an unclear interface, `j9.a_2`, and takes a `StringProviderModule` for its third argument. That third argument is a different shape from the other two. It should use the standard injection provider type throughout, as the other view model factories are moving to, so wiring stays uniform and readable.

Today `EditFolderViewModelProvider` implements `j9.a_2` and holds three fields typed `j9.a_2<...>`. The constructor is asymmetric. Its first two parameters are raw `j9.a_2`, but the third is a `StringProviderModule`, and that value is assigned straight into a field declared as a provider of `StringProvider`. That probably only works if the module itself implements the same interface, which is fragile and confusing. The folder-list factory is switching to `javax.inject.Provider`, so I want this class to match it. The class will implement `Provider`, the three fields will become `Provider<CategoriesRepository>`, `Provider<TokensRepository>` and `Provider<StringProvider>`, and all three constructor parameters will be plain `Provider`. Then the `StringProviderModule` import goes away.

I am keeping the odd field names. The class comment already explains that they match by position, not by name, and renaming them is a separate concern. Every call site that builds this provider, especially the one passing a `StringProviderModule`, still needs a look so it passes a `Provider` instead. The `get()` body should keep working unchanged, since it only calls `get()` on each field. A test should build the provider from three stub providers and check that `get()` yields a view model wired with those instances.